Several activities repeat the same block: observe a one-shot message event and show it once as a short toast. Settings, registration, password change, email check, post sending and welcome screens each carry their own copy. The behaviour should live in one shared place so the screens stay consistent and cheaper to maintain.

Right now SettingsActivity loops over a list holding model.errorMsg and model.done. It observes each one, unwraps the event with getContentIfNotHandledOrReturnNull, and shows a Toast.LENGTH_SHORT toast using the application context. RegisterActivity, ChangePasswordActivity, CheckEmailActivity, SendPostActivity and WelcomeActivity (which observes networkError) each have their own copy of that observer body. All of these extend DataBindingActivity, so the natural home is a protected helper on that base class. It would take a LiveData<Event<String>> and bind the observer to the activity itself as lifecycle owner. A Kotlin extension or a standalone function would also work, but the base class already holds shared activity plumbing.

In SettingsActivity the loop becomes two plain calls. The Toast import drops out of every activity, and the base class picks up Toast and LiveData. This probably assumes both errorMsg and done carry Event<String>, which still needs a check against the view model types. Behaviour should stay identical: the same context, the same duration, and each message shown only once. A test should confirm that a re-delivered event, for example after a configuration change, does not toast twice.